Forum posting needs an attached image described in one consistent form, whether it comes from the photo gallery or from the camera. Today there is no shared helper in FileUtils that turns a picked or captured image into its file name, real path, extension and dimensions. Add one that works for both sources. It must not crash when no path can be resolved.

FileUtils currently offers only small file helpers such as fileExists. The forum screen, ForumA, has a Pic holder, and something has to fill in its name, realPath, ext and size. The gallery gives back an Intent whose data Uri has to be resolved into a path, probably through Util.getPath. The camera writes to a temp path that the caller already knows. I want two entry points, one per source, both feeding a single private routine. That way the parsing lives in one place and callers never have to care where the image came from. Both entry points take the Activity, which keeps their signatures alike even though the camera one doesn't use it.

For the extension I take everything from the last dot onward, dot included, so ".jpg". I use an empty string when there is no dot. Util.getPath may return null for some Uris. In that case I return a Pic whose ext is "" and whose other fields are left unset, instead of throwing. The dimensions come from ImageUtil.calculateBitmapFromFile writing into pic.size, which I assume ForumA.Pic already initialises. That still needs a look. Tests should cover a normal .jpg path, a name with no dot, a name with several dots such as "a.b.png" giving ".png", and the null-path result.